The speeding session code no longer compiles. It builds speed-limit-exceeded and speed-alert-shown safety events with named arguments that no longer match the event and metadata constructors, which now use clearer parameter names. Both emitters need to match the current API so the module builds again and events still carry the same values.

In SpeedingSessionManager, both the speeding-event emitter and emitSpeedingAlertShown build their events with named arguments: speed for the current speed limit, metadata for the SpeedingMetadata, and currentTier inside that metadata. The constructors now probably call these speedLimit, speedingMetadata and severity. Named arguments fail to compile once the names change, so my fix is to rename the arguments at these call sites. I won't switch to positional arguments, which would hide a future reorder. The values stay exactly as they are: the current speed limit, the severity (lastKnowSeverity for the alert), the session id, and the current speed. Only the labels change.

The same rename reaches SpeedingTierChangedHandler. There, SpeedingStoppedSafetyEvent uses speedLimit and a metadata argument with its own name, and duration and reason become speedingDurationMillis and reason. SpeedProvider also needs work: config now uses defaultValue, and lastKnownLocation is nullable, so the provider filters out nulls. A test should check that each emitted event still holds the same speed limit, severity, session id and current speed.